The landing screen's state is hard to read and hard to reach from outside the activity. The field holding the stored handshake is named like a generic model, though it is the last handshake read from preferences. The shared default-parameters constant has a vague name. Callbacks and dialog follow-ups that work with the landing screen need three things from it: its cryptography helper, which should fail loudly if unset; the last server response; and one clear way to close the app after a failed start. Clearer names and these entry points make the startup flow easier to follow and change.

Today `LandingActivity` keeps its state in public fields. `performSecurityChecks` stores the incoming JSON in `responseJson` and reads the stored handshake from `getFunctionSharedPreferences().getHandshakeModel()` into `handshakeModel`. The token check then reads `handshakeModel`, and so do `sendLoginRequest` and `sendRegisterRequest`. The name `handshakeModel` sits next to `lastModel` and does not say that this is the previously persisted handshake, not one built in this run. I am renaming it to `lastHandshake` so it reads alongside `lastModel`. I am also updating the comments in the two request methods that name the field, so they stay accurate. The static `Companion` constant, built as `new UpdateProfileActivityCompanion(null, 23)`, gets the more descriptive name `DEFAULT_PARAMS`. Its value does not change.

Collaborating classes currently reach into the activity directly. I want a `getFunctionCryptography()` accessor that checks for null and calls `Preconditions.throwUninitializedProperty` with "_functionCryptography", followed by `throw null`. That way a caller that reaches it too early fails right there, not later with a bare null dereference somewhere downstream. I could have left callers reading the public field, but then every call site would need its own null check. `getResponseJson()` is a plain getter. It returns null until `performSecurityChecks` has run, so callers probably need to handle that, and it is worth checking how each one uses it.

For failed starts I am adding `resetLanding()`, which calls `finishAffinity()`. The dialog follow-ups after a failure then have one named place to close the app from the landing screen, instead of each calling `finishAffinity` on its own. Any existing direct calls should be looked at and pointed at the new method where it fits.

This goes together with changes elsewhere. `UpdateProfileActivityCompanion` is now imported from `util` in several places, including `ConstantsHolder`, whose `DEFAULTS` this activity reads. `LandingCallback` switches from `getPreferenceStore()` to `getFunctionSharedPreferences()`, which matches the accessor this activity already uses. In the fragments, `_activityMain` becomes `mainActivity`. I need to search the project for remaining uses of `handshakeModel` and `Companion` on this class and for any callers of the old preference accessor. The renamed fields are public, so Java and Kotlin callers will break at compile time until they are updated.

A test should pin down a few things. `getFunctionCryptography()` throws when the field is unset and returns the instance once it is set. `getResponseJson()` returns exactly what `performSecurityChecks` stored. `resetLanding()` finishes the task affinity. The handshake branch should also behave as before under the new field name. A stored handshake with a non-blank token takes the reuse path. A null handshake, or one with an empty or blank token, takes the path that clears it and starts over.